Calls to CTool.loadImages and CTool.showDialogRewardedVideoAd pass bare integer literals such as 1 and 2 as mode and reason codes. A reader can't tell what those numbers mean, and mistyping one goes unnoticed. The calls should say their intent by name, without changing what they do.

In ValnoRelLevelChooseActivity, both the recovery path and init() call CTool.loadImages(this, 1). The recovery path runs when ValnoRelPixerImgs is null or empty and does resetStatus() first. ValnoRelGamingView makes the same call with getContext() and 1. The rewarded-ad calls pass 1 for unlocking an image and 2 for adding more fills. I'm giving these codes named constants on CTool: ALL for the load mode, plus REASON_UNLOCK and REASON_ADD_MORE_FILL. Every call site then uses the names. This is safer than leaving comments next to the literals, because the constants live in one place and the compiler checks the names.

The constants have to keep the exact values the literals had. ALL must equal 1, REASON_UNLOCK 1, and REASON_ADD_MORE_FILL 2. Otherwise loading or the reward handling would quietly change. I'll also look for other callers of these methods across the project that still pass raw numbers. A test should assert those constant values and check that loadImages with ALL still fills the image list after a reset.